A comment block in this Kotlin file opens with "Added in session 5 run 2:", a note about when it was written. That tells a reader nothing about the code. The comment should say only what the omitted ChatBotFragment pieces are, so it stays accurate and readable.

The comment sits just after the event handling in `when`, near `Event.ShowExitDialog` and `Event.ShowPopup`. It explains which parts of ChatBotFragment are absent: avatar selection, the highlight and fixed-input flags, the ref-model picker, the bubble count, the pin, reset and side-switch taps. That content is useful. The trouble is only the prefix "Added in session 5 run 2:". It records a work session rather than describing code, it means nothing to a later reader, and it will mislead once the code moves on.

I will drop only that prefix and keep the rest of the wording, so the comment reads "ChatBotFragment's pieces for features nothing in this tree holds…". Rewording the whole block would risk changing claims that are still useful. Other comments in the project may carry the same kind of session marker and still need a look. Because this is comment-only, behaviour does not change and no test is needed beyond the build still compiling.